The document screen can crash. It crashes when the advertisement area is set up and no module is set. It also crashes when the storage permission result comes back empty or no file is pending download. In those cases it should skip the ad, or show the permission-denied message, and keep running.

In DocumentFragment, the advertisement block calls module.get_id() without checking module first, so a null module throws before the ad view's visibility is set. Guarding with module != null sends that case into the existing else branch, which handles the no-advertisement case. I keep that branch as it is.

In onRequestPermissionsResult, the current condition treats an empty grantResults array as success. Android can deliver an empty array when the request is interrupted, and the code then dereferences tmpFile, which may also be null. I flip the check so that an empty array or a denial both show common_download_permission_denied. Downloading only happens when tmpFile is set. A tidier design would clear tmpFile after use, but that needs a look at where it is assigned. A test should cover three cases: empty grantResults gives the toast and no download, a grant with tmpFile null does nothing, and a null module leaves the ad view in the else-branch state.